In the massive-call classes for the Zucchetti HR web services, the local variable that holds the resolved remote endpoint is named `setEndpoint`. That name reads like a setter or an action, not like a value. In every method it holds the URL returned by `getRemoteEndPoint(portalBean, wsdlName)`. Readers have to stop and check what it means. Please give it a name that says what it holds, and use that name the same way in the company, table, employee and subject variants. Behaviour must not change.

In `startCallMassive`, the code resolves the endpoint with `getRemoteEndPoint(portalBean, wsdlName)` and stores it in a local called `setEndpoint`. The same value is then used three more times. It builds `remoteUrl` with `new URL(...)`. It is put into the request context under `BindingProvider.ENDPOINT_ADDRESS_PROPERTY`. It is concatenated into the "Calling remoteENDPOINT." info log line. The name suggests a verb, as if something were being set, when it is only the endpoint string. The same pattern repeats in the Company, Table, Employ and Subject classes, all extending `WSZucchetti`, so renaming only one would leave the family inconsistent.

I'll rename it to `remoteEndPoint`. That matches the method it comes from, `getRemoteEndPoint`, and sits naturally beside `remoteUrl`. I'm not pulling the resolution into the base class or adding a helper. These methods differ in WSDL resource, service type, timeout getter and parameter list, and this task is only about readability. A structural refactor would widen what needs reviewing. Everything else stays as it is. The WSDL resource name, the proxy branch, the `configurationRequestContext` timeout and the remote `...Run` call are not touched. The log text changes only in the variable reference, so the logged output is identical.

The main risk is missing one occurrence, which would fail to compile rather than misbehave. I'll check that each method has exactly the four uses and no stale references. I'll also confirm that no other local or field in these classes is already named `remoteEndPoint`, since a clash could shadow it. No new test is needed for a pure rename. Any existing tests that assert the endpoint property set on the binding provider should still pass unchanged.